The in-app billing listeners show errors and the "done" message through the billing screen's old messaging helper names. The screen's helpers are being renamed, so these listeners must use the new names. That keeps the code compiling and every billing message going through one path.

Right now PurchaseListener reports failures through activity.showError in two places: when iabResult is a failure, and when runBillingAction returns false. After each, it hides the wait screen. On a successful "inv_yearly" purchase it saves the token, shows the done string through activity.showAlert, disables the buy button and hides the wait screen. The billing screen's messaging helpers are going under the names complain and alert, and the sibling listeners (inventory query, setup, consume) move to complain as well. So this listener has to follow, or it stops compiling.

I am only switching the call names. Message texts, control flow and wait-screen handling stay exactly as they are. I probably should check the rest of the project for any remaining showError or showAlert callers. A test should check that each failure path still shows its exact message and hides the wait screen, and that the subscription path still shows the done text and disables the buy button.